The table loader keeps the first three columns of each level line in fields with vague names: details, values and extras. Their neighbours are clearly named after levels (money, film, goals). The vague names hide that these columns hold the level's name, its opponent and its story text. I want these fields named for what they hold, so the level table reads consistently and is easier to maintain. Behaviour must not change.

Right now the loader splits each data line on "|" and puts arr[0], arr[1] and arr[2] into detailNames, detailValues and detailExtras. It then parses arr[3] and arr[4] into levelMoney and levelFilm and stores arr[5] in levelGoals. All of these arrays are sized by data.lineCount. Only the first three have generic names, and nothing in them says they are per-level data. From how the columns are used, they seem to be the level's title, the opponent and the story text. I'll rename them to match the level* prefix of the public arrays next to them.

These three fields are private, so only this class can refer to them. I still need to check the rest of the class for reads, probably accessors or text lookups, and rename those too so it compiles. I'm keeping them private, leaving the column order and parsing untouched, and not adding accessors. A test should check that loading a sample table still gives the same strings for each column index, and the same money, film and goal values as before.